Several public fields on SdkBase have names that mislead readers. The two password inputs on the register and login views are capitalised as if they were types, and the second one has a bare numeric suffix that does not say what it holds. The local that reads it in the register listener is misspelled. The int field filled by the banner loader is called a request count, but it actually holds the "status" code from the banner response, which is compared against 200. I want these names to say what they hold and follow normal Java casing, with no change in behaviour.

SdkBase exposes the password EditTexts as public fields. Both the register and login view setup call findViewById on "editPassword" into UserPasswordInput, and the register view also looks up "editPassword_sec" into UserPasswordInput2. RegisterSubmitClickListener compares the trimmed first value with the second before its length and captcha checks. EmailLoginButtonListener only reads the first. Separately, BannerLoadTask parses its results into initParams and stores the "status" value, defaulting to 0, in requestCount. It then branches on whether that equals 200 and, on failure, passes it to UluHelper.getCodeErrorMessage. Nothing counts requests. The existing comment has to explain that status is "stored as the request count," which shows the name is wrong.

This is a pure rename. I'm renaming UserPasswordInput to userPasswordInput. I'm renaming UserPasswordInput2 to userPasswordConfirmInput, because in the register listener its only job is the confirm-password comparison. I'm renaming requestCount to bannerStatus, because its only writer is the banner loader. I considered keeping a numeric suffix with lowercase casing, but that still hides the field's role. A generic name like "status" would not say which response it came from. I'll also fix the cornfirmPassword local to confirmPassword and drop the now-redundant part of the BannerLoadTask comment. The remaining comment about a missing status giving 0 is still accurate.

Because the fields are public, every reader and writer has to move in the same step. Inside SdkBase that means the assignments in both view setups and the setText call that restores saved credentials from UluHelper.getAccountPwd(). Outside it, that means RegisterSubmitClickListener, EmailLoginButtonListener and BannerLoadTask. A project-wide search for the old names still needs to be done, since any other class in this build that touches them would fail to compile. That is the useful safety net here. The default of 0, the == 200 check and the order of the register checks all stay as they are.

There is no new logic to test. The compile is the main check. Beyond that, a test should confirm that the register listener still shows the "ulu_password_inconsistent" toast when the two inputs differ. It should also confirm that a banner response with status 200 still takes the data branch, while a missing status still reaches the error toast path.